Building a log line, appending the user id and emitting it under a tag is done through many separate helper classes with different names spread across packages. DeleteMessageCallback still calls one of these, LogBuilders.appendAndLog, in its success, failure and exception paths. These copies should be merged into the single shared logging helper, and DeleteMessageCallback should move to it, without changing what gets logged or when the message is deleted. Merged helpers are easier to find and maintain than many duplicates.

All three callback paths in DeleteMessageCallback build the same log. Each decodes a prefix into a StringBuilder, appends the timestamp through LongAppender, then calls LogBuilders.appendAndLog with the builder, the uid and the tag. The uid is null when userInfo is null. After logging, the message is removed with deleteChattingHistory, and this happens even when the request fails or throws. The logging.LogHelper class is becoming the one home for appendAndLog across the codebase. Several Kotlin files keep their old local names by importing logging.LogHelper under an alias. For Java I switch the import and the three call sites to LogHelper directly, because Java has no import aliasing and the direct name reads clearer anyway.

I need to confirm that LogHelper offers an appendAndLog overload taking a StringBuilder, a possibly null uid and a tag. Its behaviour should match the old LogBuilders version, especially for a null uid. Other callers use a different overload that also takes a logger, so I need to check that the overloads don't make a null uid argument ambiguous. The delete logic stays the same. A test should cover all three callbacks, with and without userInfo. It should check that the same log text reaches the tag and that deleteChattingHistory runs once for the message.